The recurrence delete dialog still calls the data store by its old task-oriented method names, while the data store is being renamed so that Google items are treated as events. The dialog should keep checking existence and applying scoped changes through the renamed operations, behaving exactly as before.

The dialog works out which store an item belongs to from its memo suffix. "CA" means the local store and "GG" means the Google store. The existence check calls existsLocalTask or existsGoogleTask and returns false for any other suffix. For cases 1 and 3, the apply step calls updateLocalTaskStatus or updateGoogleTaskStatus with the scope, and case 8 calls updateLocalTaskFolder. The data store is being renamed alongside the wider rename of CalendarInfo and SyncCalendarInfo, and PositiveClickListener already moves to deleteGoogleEvent. So these calls probably no longer match the store's methods, and they need to follow.

I'll map the calls one to one: existsGoogleEvent, applyLocalTaskChange, applyGoogleEventChange, and modifyLocalTask for case 8. The suffix dispatch and the case 4 branch stay as they are. I'm not adding compatibility aliases, because that would leave two names for each operation. Other callers of the old names still need a search. A test should check that a "GG" item routes to the Google methods, a "CA" item routes to the local ones, the scope reaches the store unchanged, and an item with any other suffix reports that it does not exist.